A timed toast from MotuToastDialog closes itself after its duration, but the dismissal and the ToastListener callback run on a background timer thread, not on the UI thread. Listeners that touch views or activity state can then misbehave or crash. The timed close, and the callback it triggers, should happen on the main thread.

Today showTimed sets the content, updates the views, and then starts a new java.util.Timer. Its TimerTask calls dismiss() after durationMs. Timer runs its task on its own thread, so dismiss() and whatever dismissal listener MotuToastDialog calls both run off the main thread. I want to post the same runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the delay and puts the close on the UI thread. It also stops starting a fresh Timer thread on every call, which is probably never cancelled. I'm not using runOnUiThread from inside the TimerTask, because that would still need an Activity and would still create a thread. Dropping Timer also means the Timer and TimerTask imports go and Handler and Looper come in. The doc comment on showTimed should now say the listener runs on the main thread.

The test should build a plain Activity under Robolectric and call showTimed through MotuToastDialog.showToast with a short duration and a listener that records Thread.currentThread(). It then advances the main looper in small steps, with real sleeps, until the listener fires or a bounded number of iterations runs out. It asserts that the recorded thread equals the main looper's thread. With the old Timer that would be a different thread, or the callback would never be seen.